The Home tab does not keep up with what the user does. A new daily screen-time limit picked from Home does not show on the page until some later refresh. Today's tiles, such as pickups, only update when the timeline animates, so new data can leave them stale. Picking a day in the calendar opened from Home does not move the day pager to that day. Home should reflect each of these at once.

HomePresenter refreshes the today page when the view attaches, once a minute while the tab is shown, and on the sticky DailyDbUpdatedEvent, which it defers through pendingRefresh while the tab is hidden. It does not listen for a change of the screen-time limit, so the limit text in valueText keeps its old value after the user picks a new one. In HomeFragment's bind, homeEventLayout.bindDailyData runs only when timeLineAnim is true. A plain data refresh therefore leaves the event tiles, such as the pickup count, as they were. Nothing on Home listens for the calendar's SelectCalendarDateEvent either.

I'll subscribe to ScreenLimitUpdateEvent on the main thread and call refresh() directly. The user picks the limit from Home itself, so the tab is visible, and I don't need to go through pendingRefresh. In the fragment I'll drop the timeLineAnim guard so the event layout rebinds every time. For the calendar I'll subscribe to SelectCalendarDateEvent. If isFocus is false and date is not null, I'll set the pager to 99999 minus DateUtils2.daysBetween(date, Date()), with no smooth scroll. The Focus calendar uses the same event, so the isFocus check keeps Home from reacting to it. A null date is ignored.

The tests should check three things. After the limit dialog's selection, valueText shows the formatted new limit. The pickup tile goes from 1 to 2 after a second pickup is inserted and the daily is updated. Clicking a day cell in the CalendarActivity opened from firstTitleButton leaves Home's lastDailyData on that same day.